Starting a second firmware update from the same screen breaks progress polling. A TimerTask can be scheduled only once, but the screen keeps one task for its whole life. Each update should get fresh progress polling, however many updates run.

Right now myTask is built once, when the activity is constructed, and its run() only posts MSG_GET_PROGRESS to the handler. The comment above it already says that each update that starts polling takes a new Timer and TimerTask pair. The field initializer goes against that: a second update would hand the same, already-scheduled task to a new Timer, which probably throws instead of polling.

I'll declare myTask without an initializer, so that a new anonymous TimerTask that posts MSG_GET_PROGRESS is made where polling starts, next to the new Timer. I'll also note in the comment where the pair is made. Until the first update starts, myTask is now null, so any code that cancels it or reads it still needs a look and a null check. A test should start two updates in a row on one activity and check that progress messages keep arriving for the second one.